Many Robolectric tests build the same signed-in user by hand: uid "1001", token "t-1", then UserPrefs.saveUser. The copies add noise and tend to drift. Tests should be able to ask the stub server rule for a signed-in session in one place, so each test body shows only what it is checking.

Right now VisitWorkListTest, and a number of similar tests, open their test method by creating a User, setting uid "1001" and token "t-1", and saving it through UserPrefs before stubbing replies on ServerRule. VisitPlanCreateTest also sets the name "Demo". The session is test fixture, not the behaviour under test, so I want ServerRule to own it. Tests can then opt in with a fluent `new ServerRule().signedIn()` on the @Rule field. That reads better than a base class or a static helper called at the top of each test, and it ties the login to the rule's lifecycle, so it is in place before the test body runs.

The rule needs a signedIn() that returns itself and saves the same uid and token when the rule starts. Because VisitPlanCreateTest drops its name setter, the user the rule saves probably needs a name too, and that is worth checking. It is also worth checking whether the rule should clear the saved user afterwards, so state does not leak between tests. Every converted test then drops its User and UserPrefs imports. The converted tests should still pass. That shows the rule sets up the same session those tests used to build by hand.